The FrameLayout-with-ProgressBar binding class, ByteArrayFormatter, still implements a project-local root-view interface and uses a project-local child-view lookup. Sibling bindings are moving to the standard AndroidX view-binding contract. This one should match, so that callers can treat every generated binding the same way.

Right now ByteArrayFormatter implements RootViewProvider and, in its bind path, finds the required ProgressBar (ID 2131362311) through ViewLookup.findChildViewById. If that lookup returns null, it throws a NullPointerException naming the resource. The other binding classes, such as ProgressViewHolder, ToolbarBinding and TabPagerBinding, are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the local types would split the codebase across two contracts. Whether RootViewProvider can be deleted later depends on whether any other class still uses it.

The change is narrow. I import ViewBinding and ViewBindings, change the implemented interface, and swap the lookup call. getRoot should already satisfy ViewBinding's contract. The flow counters, the null check and the exception message stay as they are. A test should bind a FrameLayout that has a ProgressBar with that ID and expect a binding whose getRoot is that same view. Binding one without the child should throw a NullPointerException with the "Missing required view with ID: " message.